Two methods in OpenLocalConfig read asset files through AssetManager.open but never close the stream they open. Each call leaks a file handle, on success and on error alike. Both readers should release the stream once they are done, whatever happens during parsing.

Both loaders open an asset, wrap it in a BufferedReader over an InputStreamReader with UTF-8, parse lines, and return a map (brankMap) or a list (allList). Neither closes the stream. In the second method the InputStream is even declared inside the try, so no cleanup code could reach it. The first method already references `in` in a way that lets me close it after the try. For the second, I'll hoist the declaration out of the try as `InputStream in = null` and assign it inside.

I'm using a finally block with a null check, which covers early exceptions from asset.open. The IOException thrown by close() gets caught and printed, matching the existing catch style. Try-with-resources would be cleaner but depends on the project's minimum API level, so I'm keeping the explicit form. Closing the underlying stream is enough because the readers hold no other resources. A test should load a real asset and a missing one, and confirm that results are unchanged and that no exception escapes.